The Robolectric game host used by the job tests can't handle several common situations. An intent that no activity of the app answers, such as a tweet link, is dropped, so tests can't see it. Waiting for a callback misses answers that arrive while a click is still running. A click only searches the last dialog the host recorded. As a result, the login, pay and more-jobs tests each carry their own copies of device reset, logged-in launch, dialog clicking and intent polling. Those helpers belong in the host, so every test behaves the same way and stays short.

Right now `answer(cb)` takes the size of `answers` on entry and looks only at entries from that index on. That breaks when the answer arrives during a `click` or another host call made before `answer` is called: the entry is already behind `from`, and the wait runs until it times out. MoreJobsTest works around this with its own `answered` helper, which scans the whole list and returns the first match. That goes wrong in the other direction, because a second bind or share would get the old answer back. I want both behaviours fixed at once. I'll keep a set of indexes that `answer` has already returned, and `find` will return the earliest matching entry that is not in that set. Each answer is then handed out exactly once, in order, no matter when it arrived. An index set is enough because `answers` only grows, so indexes stay stable.

Intents are the second gap. When an intent has no component, the branch in the run loop skips it: `getNextStartedActivity` pops it and it's gone. That is why MoreJobsTest polls the looper itself with `peekNextStartedActivity` and a ten-second deadline, running outside the host. I'll keep those intents in a public `intents` list and log them through `show` with their action and data string. The test's `startedIntent` can then simply `waitFor` the list to be non-empty and remove the head. Intents that do have a component still go to `start` as before.

Third, `click` checks only `lastDialog` when it is showing, and otherwise the top activity. LoginJobsTest has its own `click` and `find` that walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip dialogs that aren't showing, and only then fall back to the host. I'll move that loop into `click` itself and fall back to the top activity's decor view if no dialog holds the text. The existing one-second clock advance still happens before the tap. The failure message should list texts from the top activity, since by that point no dialog had the text. One edge case: a dialog that is dismissed but still in the shown list has to be skipped, which the `isShowing` check handles. Another: the same label can appear in two stacked dialogs, and the newest should win.

Fourth, two tests each reset the device. They clear `last_login_user` through `PreferenceHelper` and put a fresh `ANDROID_ID` made from `System.nanoTime()`. PayJobsTest's `loggedIn` skips the reset entirely, so it may reuse whatever account an earlier test left behind. I'll add a static `newDevice` that returns the id, because LoginJobsTest needs it. I'll also add `loggedIn(log)`, which resets the device, launches, logs in, and throws an AssertionError carrying the answer if it isn't a success. That means PayJobsTest now also starts from a new device. This looks like what it intended, but its tests need a run to confirm that.

Then the callers change. LoginJobsTest drops its `newDevice`, `click` and `find` and calls `GameHost.newDevice()`. MoreJobsTest drops `launchLoggedIn` and `answered` and rewrites `startedIntent`. PayJobsTest drops its `loggedIn`. Imports that are no longer used go with them.

Tests should pin down several things. An answer that arrives during a click must still be returned by the next `answer` call. Two bind attempts must each get their own answer. A share must show up as an intent in `host.intents` with the tweet URL. Clicking "OK" must reach a dialog stacked above another one.